The statistics tracker manager implementation is public, although outside code should only reach it through the StatisticTrackerManager interface. It also no longer matches the reworked tracker it builds and configures. It should be internal to the module and pass the EPG provider and user agent through correctly.

Right now StatisticTrackerManagerImpl is a public class. Its setEpgProvider assigns the provider straight into a mutable epgProvider property on the tracker. It also builds the tracker with a defaultUserAgent argument taken from playerConfiguration.userAgent. The tracker's API is probably being reworked: the EPG provider now goes in through a setter method, and the constructor parameter is named userAgent. A plain "default" name would also mislead, since PlayerConfiguration already resolves the final value, using the remote agent, then http.agent, then an empty string. So I rename the named argument and call the tracker's setEpgProvider rather than writing the field. I also mark the class internal, because callers should depend on the StatisticTrackerManager interface.

A null provider still does nothing, so an earlier provider stays on the tracker. Calling setEpgProvider before a tracker exists is also still a silent no-op. Making the class internal means I need to check every place that constructs it, probably DI or factory code, to be sure it sits in the same module. Tests should check three things: a non-null provider reaches the tracker, a null provider leaves the previous one in place, and the tracker gets playerConfiguration.userAgent unchanged.